The profiles test checks that signing up stores one profile named "Asha" with an image, but it only reads the row back through the profile table's normal read path. That path returns the name already decoded. So nothing tells us whether the name column really holds encrypted text, as intended, or plain text. A change that quietly dropped the encryption would still pass. The test should also confirm that the raw stored name is not the plain name. Separately, the test prints the driver's step log to standard output, which clutters every run and should be silenced.

Today the sign-up test reads rows back with TableProfiles.getAllProfilesData(). It asserts there is exactly one row, that the name is "Asha", that there is a non-empty image, that the saved phone number is right, and that "Asha" is visible on screen. The read method probably decodes the name on the way out, since it returns "Asha" while the column is meant to hold encrypted text. That means every existing assertion holds whether or not encryption happens at write time. The at-rest form is exactly the thing the test cannot see.

To check it, I need the column value exactly as the database holds it. I could add a raw accessor to TableProfiles, but that would put test-only API into the app. Instead I'll write a small private helper in the test, storedRawName(). It opens the table the same way storedProfiles() does, then runs a plain SELECT of TableProfiles.COL_PROFILE_NAME from TableProfiles.PROFILE_TABLE_NAME through DatabaseHelper.mDB. It returns the first row's string. Using the table's own column and table constants keeps the query in step with the schema. Going through mDB after openDB means the helper sees the same database handle the app uses.

For the assertion, I'll only require that the raw value differs from "Asha". I won't compare it against a specific ciphertext. Pinning an exact encoded string would tie the test to the current cipher and key handling, and would break on any harmless change there. The real regression I care about is plain text landing in the column.

There are a few edge cases. If the table is empty, the helper should fail clearly rather than throw on getString. So I'll assert that moveToFirst() succeeds. Because the earlier assertion already requires exactly one row, reading the first row is unambiguous. The cursor goes in try-with-resources, and closeDB() sits in a finally block, so a failed assertion doesn't leak the database between tests. I also need to check that assertNotEquals is statically imported, and add Cursor and DatabaseHelper imports. While touching the imports, I'll put the out-of-order CreateTimetableActivity, PlaceAutocompleteActivity and java.util.ArrayList imports back into sorted order.

The other part is noise. The AppDriver is currently built with System.out, so every step it logs lands in the test output. TimetableTest is also being changed to give its driver a PrintStream over a throwaway ByteArrayOutputStream. I'll do the same here; both classes are already imported. Nothing the test asserts depends on that output.

The test should pin down that sign-up yields a single profile that reads back as "Asha" through the normal path, and whose stored name column does not equal "Asha".